When an update is available and the APK downloads through the update SDK, the app reports nothing about the download. Progress, completion and failure all go unobserved, so the existing handling for installing the finished APK and for logging failures never fires. When progress is logged, the line also shows the array's identity instead of the actual percentages. The download events should reach the app's existing reflective handler, and progress should be logged as readable values. Without this, update downloads can't be diagnosed.

Right now the setup code finds the SDK classes by reflection. It registers a dynamic proxy for `UpdateManagerListener` through `setUpdateManagerListener` and then calls `register`. It also calls `Class.forName` on `com.pgyersdk.update.DownloadFileListener`, but only so it fails early when that class is missing. The result is thrown away, and no download listener is ever attached to the manager object. `PgyerUpgradeHandler` already dispatches on method names such as `onProgressUpdate`, `downloadFailed` and a branch that calls `installApk` with a Uri, so the download branches exist but nothing ever calls them.

The fix I'd pick is to keep the class returned by that `forName` call. Right after the update listener is set and before `register`, I look up `setDownloadFileListener` on the same class with that type, build a second proxy for the download interface, and invoke the setter. I reuse `PgyerUpgradeHandler` with `pgUpdateManagerClazz` instead of writing a separate handler, since its name-based dispatch already covers both interfaces. It gets its own instance, matching how the update listener is built. This stays inside the existing try block, so a missing setter still goes to whatever that block's catch does rather than crashing. The exact catch behaviour still needs a look.

The progress branch concatenates `Integer[]` straight into the log string, which prints the array's identity. `Arrays.toString` renders the elements and prints "null" if the array is null, which also needs the `java.util.Arrays` import. The comment there should describe the new behaviour. A test should check that a stubbed manager receives a download listener before `register`. It should also check that calling `onProgressUpdate` on that proxy logs the numeric values, and that `downloadFailed` reaches its log branch.